The security ignore-list screen still calls the old lifecycle-binding helper on its Rx chains, which no longer matches the shared activity base. The package-removed listener and the app-list load should keep stopping once the activity is torn down.

SecurityIgnoreListActivity has two Rx chains that each compose bindLifecycle(). One is the EventBus stream of PackageRemovedEvent, observed on the main thread. The other is the Observable that loads AppInfoManager.getAppList and then refills securityList and reattaches the adapter. The shared binding is probably now exposed through BaseActivity as bindToLifecycle(), so these two call sites need that name. DangerousPermissionsActivity is moving the same way, and it also switches its EventBus call from ofType to toObservable. This file already uses toObservable, so nothing else here needs to change.

I am only changing the transformer. I am not replacing it with manual Disposable tracking, because the base class already handles disposal. Each compose stays before observeOn, just as it is now. I still need to check which lifecycle event bindToLifecycle() disposes on when subscribed from onCreate. A test should post a PackageRemovedEvent after the activity finishes and confirm that no UI callback runs. It should also confirm that a slow app-list load does not touch securityList or the adapter after the activity is destroyed.